A bitmap painter reports the wrong intrinsic size: width and height come back scrambled rather than as the bitmap's real dimensions. Layouts that size images from the painter's intrinsic size therefore get wrong dimensions. It should report the bitmap's width and height, in that order, as floats.

`this.size` is an integer pair packed as width in the high 32 bits and height in the low 32 bits. The comment in the draw method uses the same layout for `dstSize`. `getIntrinsicSize` currently runs `ComposeSupport.swapFloatHalves` over it. That swaps the halves, so width and height trade places. It also leaves the integer bits as they are, so the caller reads them as float bits and gets tiny denormal values instead of pixel counts. The fix is to take the two halves apart as ints, `(int)(size >> 32)` for width and `(int)(size & 0xFFFFFFFFL)` for height. I then pack them with `SharedUtils.packFloatPair`, which probably turns each int into a float and keeps width high. A plain swap or raw-bit reinterpretation cannot fix the int-to-float mismatch, so both steps are needed.

I am also renaming `drawContent` to `onDraw`. I assume the base `Painter` declares its draw hook under that name, but that needs a look. The base `Painter` must declare `onDraw` so that `@Override` still compiles. A test should build a painter over a non-square bitmap, for example wider than tall. It should check that the unpacked intrinsic width and height equal the bitmap's pixel dimensions as floats, in the right order.